When a player deletes their account, or recovers it on another device, the game still writes that account's save back when it is left. The next launch then brings the old player straight back instead of starting fresh. A logged-out account should stay gone: the next start should be a new player on the tutorial. The account tests should check this, and they should model a second device faithfully.

The launcher's onPause writes the save whenever the menu view is initialized. It does not check whether the account has just been logged out through deletion or recovery elsewhere, so that player is persisted again. I am guarding that write on game.banned in the launcher. In AccountTest, the deletion test currently ends at asserting the activity is finishing after "[Quit Game]". I will record the pk before opening settings, stop the driver so onPause actually runs, then start a new Driver, run it until LevelScreen, and assert that the pk differs and activeLevel.levelIndex is 0. That pins down that nothing of the deleted player survives a restart.

The recovery test has a related problem. It calls save.clearSave() and only then stops the old driver. Since onPause writes on stop, the clear was probably undone, so the "other device" was not really clean. I will stop first and read "ss" afterwards, so oldDevice holds what the launcher actually keeps. Then I clear the prefs outright with edit().clear().commit() to stand for a separate device. The fresh Driver.startAt(5, 5) should get its own player, so I assert its pk differs from the recovered one before going on to the code-entry steps.